When a user uploads a zip that contains no XML whose name matches the zip (the DDP file), the upload servlet reports the error but never closes the zip stream it opened. Any failure while reading the entries does the same. This leaks stream resources on every failed upload. The stream should always be closed, whatever happens.

Separately, matching the XML entry to the zip name is fragile. An entry such as "myxmlfile.xml" can be renamed in odd places, because the rename treats the dot as "any character" and is not tied to the end of the name. Matching should only consider a real ".xml" extension at the end of the entry name.

Right now the servlet loops over `zis.getNextEntry()`. For each entry it lowercases the name and rewrites it with `replaceAll(".xml", ".zip")`, then compares the result to `nombreFichero` to find `indiceXML`. It then buffers the entry bytes into a `ByteArrayInputStream` and stores the name and stream in `lstInput`. After the loop, if `indiceXML` is still -1 it throws an Exception with the user-facing message about the DDP. `zis.close()` only runs after that check. So the "no DDP" path skips the close, and so does any IOException from `getNextEntry` or `read`.

The fix I want is to wrap the whole loop and the -1 check in a try, and put `zis.close()` in a finally. The -1 check stays inside the try. That way the user still gets the same exception and message, but the stream is closed first. I'm not reaching for try-with-resources. `zis` is declared earlier in the method and used in that style, and I don't know the target Java level, so a plain finally is the least disruptive choice. I'll reindent the loop body under the new block and leave its logic alone.

I also want to tighten the regex while I'm here. `replaceAll` takes a regex, so ".xml" matches any character followed by "xml", anywhere in the name. A name like "a_xml_b.xml" becomes garbled, and could in theory match the wrong thing or miss the right one. Using `"\\.xml$"` replaces only a literal ".xml" suffix. Names are already lowercased, so case is fine. The separate `nombre` stored in `lstInput` stays the raw lowercased entry name, as before. One edge case is that entries inside subfolders keep their path prefix, so they still won't equal the bare zip name. That behaviour doesn't change. A close() failure in the finally could mask the original exception, which I accept as minor.

Tests should cover three cases. First, a zip whose matching XML is present is still accepted and sets the right index. Second, a zip without a matching XML still produces the same error message, and the stream is closed; a spy or wrapper input stream can verify the close. Third, an entry whose name contains "xml" somewhere other than the extension does not match by accident. I should also look at the code after the close, which uploads the XML, to confirm nothing there reads from `zis` afterwards. Everything should come from the buffered `lstInput` streams.